Our click handling uses two different debounce base classes. Some view bindings and standalone listener classes extend the project's own `binding.DebouncedClickListener`. Others already rely on ButterKnife's `DebouncingOnClickListener`, which many of these files import anyway. We want every debounced click in the add-medicine, management-plan, upload-prescription and registration screens to go through the single ButterKnife listener. Double-tap protection, such as not adding a medicine or sending a management-plan request twice, should then behave the same everywhere. This also leaves one helper to maintain instead of two.

In the add-medicine binding, four views get click listeners built from anonymous subclasses of `DebouncedClickListener`, each overriding `doClick(View)`. `tv_generic` and `iv_generic_info` both call `showGenericInfoDialog`, `iv_edit` calls `editSelectedMedicineSearch`, and `btn_add_medicine` calls `onAddMedicineClick`. The file already imports `butterknife.internal.DebouncingOnClickListener` at the top, next to the `binding` import. So two debounce abstractions sit side by side in the same compilation unit, and only one is actually used. The same pattern appears in the management-plan binding and in the small listener classes for the upload-prescription fragment, such as `NoClickListener`, `YesClickListener` and `SubmitClickListener`, as well as in `SkipClickListener`.

I am switching each usage to `DebouncingOnClickListener` rather than going the other way and standardising on the `binding` helper. The ButterKnife class is already a dependency and is already imported in both bindings and in `SkipClickListener`. The generated-style binding code is built around it, with `Unbinder` and `butterknife.internal.Utils` in the same file. Every subclass overrides `doClick(View v)` as `public final void`, and I expect that to line up with the ButterKnife abstract method. That still needs a quick check when compiling, because a mismatch would silently stop the overrides from overriding. In each file I replace the `binding.DebouncedClickListener` import with the ButterKnife one. Where the ButterKnife import already exists, this leaves a duplicate single-type import of the same type. Java ignores that, so it is harmless, though I may tidy it.

The edge case I care about is debounce semantics. The two bases may not use the same window or the same scope. ButterKnife's listener probably gates all debounced clicks through shared state rather than per listener, so a tap on one view can briefly swallow a tap on another. For the two views that open the same generic-info dialog, that is fine and arguably better. For `btn_add_medicine` and the management-plan add button, the comments say the whole point is to stop a double tap from acting twice. I need to confirm the ButterKnife window is at least as protective as the old one. I also need to confirm that rapid legitimate taps on different controls in the same screen are still acceptable.

Other places need attention too. There are probably more bindings and listener classes still extending `DebouncedClickListener`. Once every reference is gone, the question is whether the `binding` class is deleted or kept. Removing it is the cleaner end state, but only after a project-wide search comes up empty. `ViewBindingUtils` stays as it is, since only the listener base changes.

For tests, I want to pin down four behaviours. Two quick taps on `btn_add_medicine` call `onAddMedicineClick` exactly once. Both `tv_generic` and `iv_generic_info` still reach `showGenericInfoDialog`. `iv_edit` still reaches `editSelectedMedicineSearch`. Each fragment listener class, such as `NoClickListener` or `SkipClickListener`, still forwards a single click to its fragment handler after the change of base class.